The search guide fragment has not kept up with the shared code that other screens already use. The page-indicator class, its listener, the bitmap scaling helper, the preferences class and the navigation call were renamed or moved, and this fragment still uses the old forms, so it no longer builds. I want it brought onto the current APIs without changing what a user sees. That means one dot per guide page, tapping a dot jumps to that page, images are scaled the same way, and skip or start sends the same "page_back" navigation.

Today the fragment builds a `PageControlView` and registers itself through `setOnPageControlGuidListener`. It implements `PageControlView.OnPageControlGuideListener`, whose callback is `setPage(int)`. It adds one dot per page with `addControl(10, 5)`, scales bitmaps with `BitmapScaler.resize`, imports `AppPreferences` from `appdata`, and reports the skip/start click with a bare `sendEvent(fragmentTag, "page_back", null)`. The other fragments already on the shared layer use different names. They use `PageControl` with `setOnPageControlListener`, `BitmapScaler.scaleBitmap`, and `app.storage.AppPreferences`, and navigation goes through a `navigate(fragmentTag, event, params)` call rather than an event-logging method. This fragment is simply the one that was left behind.

I am not going to reintroduce the old names as aliases in the shared classes. Every other caller has already moved over, and keeping two names would hide future drift. So the fragment adopts the shared API directly. It implements `PageControl.PageControlListener`, renames `setPage` to `onPageControlSelected` with the same `@Override`, and keeps the body unchanged. The body still calls `viewPager.setCurrentItem(i - 1)` and applies the guest-only button swap. I keep the `i - 1` exactly as it is, because changing the index convention at the same time would turn a rename into a behaviour change.

For the click handler, the skip and start images both still send "page_back" with `fragmentTag` and null params. I route it through `callback.navigate` so it matches the navigation path the rest of the app uses. I still need to confirm where `callback` comes from. It is probably a field exposed by `AbstractCommonFragment`, and it needs to be initialised before the click can fire. If it is not, I'll fall back to `activity.navigate` the way the other fragments do.

The `addControl` change deserves the most care. The old call passed 10 and 5 explicitly, and the new signature takes no arguments, so dot size and spacing now come from `PageControl` itself. I need to check that its defaults look right on this guide screen. I also need to check that `setPageControlSelectedColor` and `setPageControlColor` still exist on `PageControl` with the same meaning, because the `ralmeVexEnabled` branch depends on them. The scaling calls swap `resize` for `scaleBitmap` with the same width and height arguments, inside the same `!= 1.0F` guards. That means unscaled devices still keep the loaded bitmap as is, in `scaleBitmap` and for both button bitmaps.

Nothing else in this file should need touching beyond the imports. The `AppPreferences` import moves package, and `ResourceUtil` already comes from `app.storage`. I will grep for any remaining `PageControlView` or `resize(` references elsewhere in the project. I'll also confirm that no other listener implementer still expects `setPage`, since the interface rename would break it.

Testing starts with a clean build. After that, a test should pin down several things. The indicator gets exactly `pageCount` dots. Selecting dot `i` moves the pager to item `i - 1`. Scaled bitmaps come out at width and height multiplied by the scale factor, and are untouched when the factor is 1. Clicking the skip/start button issues a single "page_back" navigation carrying this fragment's tag and null parameters. I'd also check the guest path, so that the button image still flips to start on the last page when a dot is tapped.